The XMLBeans interfaces for the regex annotator's rule schema (VariablesDocument, RulesDocument, FeatureDocument, ConceptDocument, VariableDocument, ExceptionDocument and their nested types) find the class loader for their schema type system in a convoluted way. They look up each class by name and cache it in a helper holder. This is fragile and hard to read. Each static type field should get its class loader straightforwardly from the interface it belongs to, and resolve the same type handles as today.

Today each static `type` field in VariablesDocument and its nested Variables interface starts from a cached Class field on VariablesDocumentClasses. It checks that field for null, fills it by calling `loadClass` with a string name such as "org.apache.incubator.uima.regex.VariablesDocument$Variables", and only then asks for its class loader. This is the pre-Java-5 style of class-literal emulation. The string names can drift from the real class names if anything is renamed, and the lazy check-and-assign in an interface initializer is noise. Since the interface is in scope, `VariablesDocument.class.getClassLoader()` and `VariablesDocument.Variables.class.getClassLoader()` give the same loader directly, and the compiler checks them.

I keep the type-system name "schemaorg_apache_xmlbeans.system.s4DE0C4BDB0BE7CAF27A97C2453FE4641" and each `resolveHandle` argument exactly as they are. I apply the same edit across the sibling interfaces. Once nothing references the *DocumentClasses holders, they can probably be deleted, but I still need to check for other callers. A test should load each document type, for example by parsing a sample rules file, and assert that `type` is non-null and resolves to the expected schema type.